The screen that shows the FAQ, privacy policy and terms pages does not work yet. The activity is an empty placeholder, and the progress client reaches into a view binding of an unclear type through an opaque field named `s`. The screen should show a back button, the page's title and a progress bar that hides once loading finishes, so users can read these pages in the app.

Today `WebProgressChromeClient` holds an activity and a binding of type `k0_2` from the fragment package. In `onProgressChanged` it casts a field called `s` to `ProgressBar` twice. On the activity's binding it sets the progress. On its own binding, when the value reaches 100, it calls `setVisibility(8)`, which is GONE. `CommonWebViewActivity` has only `pageType` and no binding or layout, so nothing can build this client for real. I want a small typed binding for `activity_common_web_view`. It would look up the back button, title text, progress bar and web view by id, and the activity would inflate it and pass it to the client, so `s` becomes `progressBar`.

The logic stays as it is. Progress goes onto the activity's bar and the bar hides only at exactly 100. Both bindings are the same object anyway. The `pageType` values 5, 6 and 7 pick the title and URL, and any other value falls through to terms. I still need to check that the layout really has those ids; otherwise `findViewById` returns null and the client will throw. A test should pin down that progress below 100 leaves the bar visible, and that 100 sets it to GONE.